When a web page's URL carries an unknown webviewFitMode name or a malformed bgColor hex value and the URL is transformed off the main thread, the bad value is only parsed inside the work posted to the main thread. The exception is then thrown on the main thread instead of reaching the code that transformed the URL, so a bogus query parameter can take down the app. A bad value should fail where the URL is transformed, so the caller can deal with it and the main thread never sees it.

Today setWebviewFitMode and setWebviewBackgroundColor both branch on whether the current thread is the main looper's thread. On the main thread they apply the value directly. Otherwise they post a lambda to mainThreadHandler, and that lambda is where FitMode.valueOf(value) or Integer.parseInt(value, 16) runs. The existing comments already say this: on the posted path an IllegalArgumentException or NumberFormatException fires on the main thread rather than to the caller. Both functions return the builder unchanged, so parsing is the only thing that can fail.

My fix is to move the parse to the top of each function, before the thread check. That way both paths use the same already-parsed FitMode or color int, and any exception reaches the caller synchronously no matter which thread it is on. I could catch inside the posted lambda instead, but that would swallow the error silently and still keep parsing and applying in one place. Parsing first keeps the posted work free of any throw for a bad value, and each branch stays a one-liner. The color keeps its full-opacity OR with 0xFF000000, so "336699" still becomes 0xFF336699. I'll update the comments to describe the new behaviour.

Whoever calls these functions, probably the URL bridge that maps query keys to handlers, now has to handle the throw. The statusBarStyle handler there gets a similar guard, so an unknown style no longer reaches setWebviewStatusBarStyle. Whether the transform catches per-parameter exceptions still needs a look. A test should run the transform on a background thread with bogus statusBarStyle, webviewFitMode and bgColor values, let the main looper idle, and assert that nothing crashes and the returned URL equals the input.